In SerialNoAdapter, the search filter writes mFilteredList from the filter's background thread while typing. The list the RecyclerView is drawing can then change before the adapter is told to redraw, which risks inconsistent rows or crashes. The shown list should change only on the UI thread, together with the redraw.

Right now performFiltering sets mFilteredList directly. On an empty query it gets stList, and otherwise it gets the newly built filteredList. That same field is then placed in FilterResults.values, and publishResults assigns it again before calling notifyDataSetChanged. The problem is the first assignment. It happens off the UI thread while the RecyclerView may be binding or measuring, so getItemCount and onBindViewHolder can see a list that the adapter has not yet announced. The existing comment already notes that the field is assigned in both methods.

The fix is to compute the result into a local shownList and return it through FilterResults, so publishResults is the only place the filter writes mFilteredList. I keep returning stList itself for an empty query, matching the current behaviour rather than making a copy. RePrintHeaderAdapter has the same pattern and needs the same change. A test should check that mFilteredList is unchanged after performFiltering runs and is updated only after publishResults.